The player pages don't agree on cast events or on page view counting. FocusActivity listens for its own cast start and play/pause event classes, while other pages use different ones, so a cast-triggered navigation or play/pause change may not reach it. Its stop handling also calls a counter method that no longer matches the shared page counter. All pages should share one navigation event and one play/pause event. A page's video view count should survive a stop and reset only when the page is destroyed.

FocusActivity has two EventBus subscribers. OnCastStartActivityEvent takes a CastStartActivityEvent and only acts while a FocusActivity is the current activity. onCastingIvPlayOrPause takes a CastingPlayPauseEvent and forwards to vodVideo.castingIvPlayOrPause. EventBus matches handlers by parameter class. DemandActivity is moving to ProductNavigationEvent (fields type, productId, focusId, gridId) and ChromeCastPauseEvent, so whatever posts those would probably no longer reach FocusActivity's handlers. I could keep the old classes and have posters send both, but that doubles every post and lets the pages drift apart again. Instead I'll switch FocusActivity to the same two classes and leave its handler names and the current-activity gating alone. If the body of OnCastStartActivityEvent reads event fields, it needs a look to make sure it uses the new names.

In onStop, FocusActivity calls PageCounter.stopPage(focusSource). The shared PageCounter offers pausePage, which keeps the count while the page is stopped, and clearPage, which onDestroy already pairs with. OffLinePlayActivity and HomeFragment follow the same pause/clear split. Tests should check three things. A posted ProductNavigationEvent is handled only while FocusActivity is current. A ChromeCastPauseEvent toggles vodVideo when it isn't null. A count survives pausePage and drops to zero after clearPage.